The device-info upload in DeviceInfo still compresses and encodes its payload through SettingsReader and a deflate helper. Related classes now use the shared CodecUtil helpers. This upload should use the same gzip and encoding path, so uploaded data is handled the same way everywhere.

Right now the upload in DeviceInfo builds a JSON object. One field holds `CodecUtil.deflate(buildDeviceInfo(context).getBytes())` turned into a String. The whole JSON is then passed through `SettingsReader.encode` from `com.igexin.base.data` before `HttpUtil.postData` sends it to the BI upload URL. Elsewhere, ActionCache and IdcConfigFetcher are moving from `SettingsReader.compress/decompress` to `CodecUtil.gzip/ungzip`. The HTTP task in `com.igexin.push.e.a` now gzips its body with CodecUtil too. So this is the last spot mixing the old reader with deflate.

I'll switch the inner field to `CodecUtil.gzip` and the outer step to `CodecUtil.encode`, then drop the SettingsReader import. I still need to confirm that CodecUtil has an `encode` with the same byte-in, byte-out contract. Gzip output differs from raw deflate, so whatever reads this field on the server probably expects gzip to match the other callers. A test should check that the inner field gunzips back to the device-info string, and that the posted bytes match `CodecUtil.encode` of the JSON.